In the member's video list, when a row that showed a real video's thumbnail is recycled for the empty "add a video" slot, the old thumbnail stays visible behind the placeholder text. The empty slot should show no leftover image, so it isn't mistaken for an existing video.

Holders in VideoAdapter are recycled, and onBindViewHolder already resets state that varies per row: lblMsg is hidden, btnEdit visibility follows mIsEditable, and so on. Then, when item.filename is null, it swaps btnPlay to the camera icon, hides the edit button and shows item.name in lblMsg. Nothing in that branch touches imgView, though. A holder that previously loaded a video thumbnail keeps that drawable, so the empty slot displays the previous row's picture.

The fix is small: clear imgView with setImageDrawable(null) inside the empty-slot branch, next to the other overrides. I'll also update the comment about recycling to mention that this branch clears the thumbnail. A test should create a single holder and bind it to a real video first, waiting until imgView has a drawable. It should then rebind the same holder to an empty MediaFile and assert that the drawable is null. An asynchronous load still in flight from the earlier bind could probably land afterwards; that needs a look separately.